Nothing in the old-flow installation tests checks that the "cancel" action in a step page's toolbar works. Once the provider is known, tapping cancel on an extender step page should bring the user back to the device selection screen. A regression here would leave installers stuck inside a flow they want to leave.

The existing tests in OldFlowJobTest walk the installation flow. They start the host, navigate with InstallationNavigator, wait for fragments and tap views by id name. None of them exercise the toolbar's cancel action on the step pages, which appears once the provider is known. I want a test that goes from InstallationDeviceSelectFragment through the extender choice and InstallationStartFragment into InstallationExtenderQRSelectionDestination. From there it presses cancel and expects to land back on the device select fragment.

The toolbar lives in the step page's binding as toolbarViewBaseSetupFragment. I read that field reflectively from binding(), since the concrete binding type varies by step. Inside it I find the action TextView tv_custom_toolbar_action_text. The action may not be visible right away, so I await cancel.isShown before clicking, with a clear failure message. The start button's id, btnInstalaltionStartSelect, is misspelled in the layout, and I must use it exactly as it is. No production code needs to change.